In the eco projects selection list, where only one project may be selected at a time, scrolling or re-checking rows can leave the wrong checkbox state. Recycled rows can fire a stale listener, and re-selecting the already-selected row can deselect it. Selection should stay correct and single.

In onBindViewHolder of EcoProjectsListAdapterBoat I set isChecked from mDataList[position].isSeletced and then attach a change listener. The listener from the view's earlier binding is still attached when isChecked is set. On a recycled holder, setting isChecked therefore fires the old listener, which can flip isSeletced on whatever row that listener was for and call notifyItemChanged. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. That is simpler and cheaper than tracking state to ignore programmatic changes.

The other problem is in the checked branch. When prevSelection already equals holder.adapterPosition, the code sets isSeletced=false on that same model right after marking it true, then rebinds it unchecked. So I skip clearing whenever prevSelection is the current position. A test should check that scrolling preserves exactly one checked row and that re-checking the selected row keeps it selected.